The photo editor has no way to mirror a picture. Users want a mirror tool in the editor's toolbar alongside crop, doodle and sticker. Its first effect should reflect the left half of the photo onto the right, and once confirmed, the result should be what gets saved. This enables symmetric, reflection-style edits without leaving the app.

Right now `PhotoEditorActivity` wires click listeners for the crop, doodle and sticker buttons in its setup. Its `onClick` dispatch opens `EditorPanelHost` for stickers and `DoodleFragment` for doodles through `addFragment`. A mirror button has nowhere to go. The mirror panel itself, a `MirrorFragment` in `doodle.fragment`, and the `editor_tool_mirror_button` id in the toolbar layout belong in other files. This activity only needs to import the fragment, register the button's click listener next to the others, and add a branch that calls `addFragment(new MirrorFragment())`. I follow the doodle pattern and do not make the activity apply the effect itself. That way confirm and cancel, and updating the current bitmap, go through the same panel-hosting path the other tools already use. Making it a fragment reached via `addFragment`, rather than an inline layout toggle like crop, keeps it consistent with doodle.

The test should load a photo that is red on the left and blue on the right, then tap the mirror button and confirm. It waits until `getCurrentBitmap()` is a new bitmap, saves, and checks that a pixel three-quarters across is red. That proves the default effect is left-onto-right and that it reaches the saved file.